Primitive arrays of type float[], short[] and char[] are not written as elements by the JSON encoder context, unlike int[], long[], double[] and boolean[]. Encoding them should produce JSON arrays of their values, with each char becoming a one-character string, so all primitive array fields serialize consistently.

The array branch in JsonEncoderContext checks the value against a chain of instanceof tests, covering int[], long[], double[] and boolean[] among others, and then Number[]. Before reaching the Number[] check I add branches for float[], short[] and char[], so those arrays get their elements written instead of being missed. What happens to them today further down the chain still needs a look, but they clearly have no branch of their own. For floats I route through writeValue rather than writer.value directly, which probably reuses whatever special handling the context applies to floating-point values (such as NaN or infinity). Shorts go straight to writer.value. Chars have no natural JSON number form, so each one becomes a one-character string via String.valueOf.

Tests should encode each of the three array types and check the output JSON. They should cover an empty array, a char array yielding an array of single-character strings, and float values including an edge case like NaN, confirming they match how a single float field is encoded.